The billing query code calls helpers whose names are unclear: a list-copying helper, a set of billing result constants addressed by single letters, and a logging helper with one-letter methods. Reading a check such as "client not ready" or "product details not supported" means guessing which result and which log level is meant. The wanted outcome is that these call sites read plainly, saying which result is reported and at what level, while query behaviour stays exactly as it is.

Today, in the query path, the product list is copied into the params builder through g4_2.x. When the billing client is not ready, the code logs a1_2.e(2, 7, f_2.j) and returns an empty list. When product details are unsupported, it warns through u_2.e and logs f_2.p. Nothing in those names says that j is the service-disconnected result, p is the product-details-not-supported result, or that u_2.e is a warning. I am giving these helpers descriptive names: ImmutableList.copyOf, BillingResults with constants such as SERVICE_DISCONNECTED and PRODUCT_DETAILS_NOT_SUPPORTED, and BillingLog with logWarning, logInfo and logException. Renaming the shared classes themselves is better than wrapping them in local aliases per file, because every caller then reads the same way.

This is a rename only. The reason codes, the 7, the tag strings and the message texts all stay identical. a1_2 and b_2.v keep their names for now, since I am not yet sure enough what they mean to rename them. Every other user of f_2, u_2 and g4_2 has to move with this, including InAppPurchaseQuery and BillingHelper. In InAppPurchaseQuery I can also drop the unused listConstant local and its imports. Any remaining references elsewhere in the project still need a search. A test should pin down that each branch still logs the same result object with the same reason codes, and that unsupported or disconnected queries still return an empty list.